Displayed prices show their surrounding texts in the wrong places: the text meant to appear before the price shows after it, and the text meant to follow it shows before it. Each text should land in its own slot so prices read correctly, including in the new listing detail header that shows a title and price.

Right now `executeMapping` builds `DisplayPriceViewData` positionally. It passes `postInfo` first and `preInfo` second, and the doc comment even records that ordering as intended. If the view data's first two slots are really pre then post, the two texts are swapped on every price. Reordering the positional arguments would fix this one case but leave the call just as fragile. So I am switching to named arguments: `price`, `preInfo`, `postInfo`, `postInfoAwareness` and `postInfoDalsaVoSection`, each set by name. Any later reordering of the data class then cannot silently mix up same-typed strings. The comment changes to say the texts go to their namesakes. The null-in, null-out behaviour and the delegation to the awareness and DalsaVo mappers stay as they are.

`priceLabel` is no longer passed. I need to check `DisplayPriceViewData` and its consumers: either that field is dropped there or it has a default, and nothing should still read it. A test should build a `DisplayPrice` with distinct pre and post texts and assert that each ends up in its matching field. It should also check that a null input gives null, and that both nested sections come from their delegate mappers.